When the device manager reloads from the database, hubs, virtual reader groups or virtual devices that have since been deleted stay in its in-memory lookup tables. Callers keep seeing stale devices long after removal. After a reload, the caches should mirror exactly what the database now holds.

Today the reload in DeviceManager fills hubHashMap, readersOfVirtualGroupsHashMap and virtualDevicesByHubIdHashMap by putting entries into maps that are never emptied. The comment on the hub loop says as much: entries are only added, so keys from earlier loads remain. Any hub or group removed from the database therefore lingers in the cache indefinitely. A reader moved out of a group may also stay, or a device may stay under its old hub id, depending on how each bucket is rebuilt. I plan to clear each map inside its existing synchronized block, right before it is repopulated. Readers then never see a half-cleared map from another thread. Building fresh maps and swapping the references would clash with synchronizing on the map objects themselves, so clearing in place fits the current locking.

One edge case is a null hubList from findAll. The loop is skipped, so after clearing, the hub map ends up empty rather than keeping old data. I accept that, because it reflects what was found. A test should delete a hub from the database and let the manager's cache synchronization run. It should then assert that the hub is gone from the lookups, and likewise for virtual reader groups and their devices.